The group chat detail screen no longer builds against the rest of the chat code. It calls members that do not match the current view binding, message adapter, emoji repository, group message flow, voice recorder view and server response model. Because the binding names were confused, the emoji panel calls also point at the wrong view: `emojiLayout` names a plain ConstraintLayout, not the expandable panel. The screen needs to compile again and keep its behaviour. That covers the emoji panel opening and closing, voice recording, select mode, the hint flag on outgoing messages, and the session cleanup on pause.

Today the activity drives the emoji panel through `binding.emojiLayout.setExpandState(...)` and reads `binding.emojiLayout.expanded`. In the binding class, though, `emojiLayout` is the ConstraintLayout that is really the top layout. The ExpandableLayout is exposed as `userList`. So the name the activity uses is attached to the wrong view with the wrong type. The binding fix renames things so `topLayout` is the ConstraintLayout and `emojiLayout` is the ExpandableLayout. The click callback that used to go to `userList` moves to `emojiLayout`, which is the same view under its new name. Once that is done, every panel call in the activity should use the ExpandableLayout's `expand(Boolean)`. That covers the keyboard visibility handler, the forbid-speak branch, `toggleEmojiPanel`, the more-actions toggle and the hide-input path. The message menu listener needs the same fix for its "多选" entry.

The other errors all come from code that uses an API shape that no longer matches. The adapter exposes `isShowHint()`, `isSelectMode()` and `setSelectMode(...)` as methods rather than properties. Every send path turns the hint flag into "1" or "0", and each one has to call the method: text with mentions, map, shortcut, lottie emoji and group audio. The emoji repository exposes `getBasicEmojis()`, and the group message flow is collected through `getSharedFlow()`. The voice touch handler should get `binding.voiceAnimView`. The pending-message timeout should use the adapter's `replaceByLocationId`.

I considered adding Kotlin property aliases on the adapter or the flow object to keep the old call sites working. That would only hide the mismatch and leave two names for one thing. Since the other callers have probably already moved to the method forms, I'd rather change the activity's calls. Renaming the binding fields properly is also better than pointing the activity at `userList`. The panel really is the emoji layout, and the menu listener and the binding impl's `setTag` and `setOnClickListener` wiring should agree on that one name.

The onPause call to `removeById` has the same issue with its response type. I plan to treat success as `it.code == 0` and to show `it.msg` in the toast otherwise. The empty error handler stays as it is. Whether every non-zero code carries a useful `msg` still needs a look, because a blank toast would be a poor result.

There are edge cases I need to keep intact. When the keyboard appears, the panel and the item grid must both collapse. In the forbid-speak branch, the panel is only collapsed if it is already expanded. When speaking is allowed again, the input comes back only if select mode is off. Audio clips of one second or less are still rejected with the short-recording toast. In the pending-message sweep, a message reaches the adapter via `replaceByLocationId` before the code checks for an empty `location_msg_id` and generates one. I need to confirm the adapter can still find such a message, because a lookup by an empty id might not update the row.

A test should check that toggling the emoji panel expands and collapses the ExpandableLayout, and that it hides the item grid when it opens. It should check that entering select mode from the menu collapses the panel and marks the adapter as selecting. It should also check that outgoing group messages carry "1" exactly when the adapter reports the hint as shown. A stale pending message at 30 minutes or more should turn to status -1 in the list.